The duration picker's validity limits for hour-minute and minute-second entry are hard-coded as 1439 and 659. Preset loading restates the same caps, and raw API numbers appear in version checks. The ranges should come from one shared source, so the picker and stored presets cannot drift apart. Version checks should read as named Android releases.

In the picker, `valid` accepts HOUR_MINUTE totals in 1..1439 and MINUTE_SECOND totals in 0..659, and MINUTES_ONLY in 0..120. Preset's `fromJson` separately clamps durationMin to 1439 and prepSec to 659. If someone raises one cap and not the other, a preset could load a value the picker then rejects, or the reverse. So I point both bounds at `TimerEngine.Defaults.DURATION_MAX_MIN` and `PREP_MAX_SEC`, which Preset also reads. Leaning on MINUTE_SECOND being the prep picker is probably fine, since that is what the cap governs. The MINUTES_ONLY 120 limit has no shared counterpart yet, so I leave it literal.

The `WheelColumn` check for API 29 becomes `Build.VERSION_CODES.Q`. Behaviour is unchanged. A test should check that `valid` still rejects 0 and accepts the max for HOUR_MINUTE, accepts 0 for MINUTE_SECOND, and uses exactly the bounds Preset clamps to.